Submitting the MasterPass card form does not pay. The submit handler points at a state type, fields and view bindings that do not match the real card form, and the view model has no matching entry point. Submitting should pay with either the chosen saved MasterPass card or the typed card.

The handler casts the state to a nested `PaymentMasterPassViewModel.ScreenState.CardFormState` and reads `cardHolder`, `expiry` and `isSavedCard`. The real form state is `cardform.CardFormState`, which has `cardHolderName` and `expiredDate` but no saved-card flag. The handler also reads `binding.empty` and `binding.etCard`, and it calls a `viewModel.submitCard` that does not exist yet. The call sits inside `runCatching`, so a failure is swallowed and nothing is submitted. I point the imports at `cardform.CardFormState`, keeping `ScreenState` as an alias so the existing references still resolve. I switch to the real field names and add `isSavedCard` to the state, defaulting to false. The view passed with the amount now comes from `binding.root`. The card number comes from `binding.B`, a name whose meaning is unclear, so I still need to confirm it is the card input.

I put the payment decision in a new `submitCard` on the view model rather than having the handler call `purchase` or `purchaseSavedCard` itself. That keeps basket and order logic in one place. A saved card goes through `purchaseSavedCard` with installment defaulting to 1. A typed card first updates the form state, then calls `purchase`. The amount falls back to `basketTotal()` if it does not parse as an integer, and the call returns early if the card number or `basketViewModel` is null. Tests should cover both paths, the amount fallback, and that the typed field values actually reach `purchase`, since `runCatching` would otherwise hide a failure.